The reader's deep-link router has fallen out of step with the screens it opens. The entry points for book detail, the book comment page and auto-unlock have been reworked, so the router's calls no longer match them. The router needs to use the current entry points again while every host keeps behaving exactly as before: same screens, same ids, same comment source.

Three hosts in ReaderJumpService call entry points that have probably changed shape elsewhere in the project. The detail host calls ReadDetailActivity.launcher.start with the parsed novelID. The book comment host calls ReadCommentActivity.Launcher.start with the named argument lastSetId. The auto-unlock host calls BookAutoUnlockActivity.start(null, tabInt). I want to keep each call's meaning and change only how it is made. Detail opening moves to ReadNavigator.openDetailById, which takes the same context and nullable Long, so the ReadDetailActivity import can go. The comment launcher's parameter is now lastChapterId, and I still feed it lastSetId?.toLong(). The unlock screen's starter is named launch. I still need to check that ReadNavigator.openDetailById treats a null id the way the old launcher did.

None of the parsing changes. A non-numeric novelID still throws NumberFormatException from toLong, and a missing one still passes null on, as the comment says. comSource stays 4099 for this host. An empty or missing tabID still returns true before anything is launched. A test should drive each of these hosts with sample URIs and check which screen opens and the extras it gets: the detail id, including the null case; the comment page's ids with the last chapter value in the right slot and source 4099; and the unlock tab index. It should also check that an empty tabID launches nothing.